The callback that saves each downloaded print-history image during a backup restore does not build against the project's real libraries. It refers to a counter type, a download response type, a database holder and Kotlin runtime helpers under package names that do not exist in the app, and it implements the value callback without saying what value it receives. Restore cannot be compiled or run while this is so. I want the class to use the project's actual progress counter, database holder and Kotlin classes, and to receive the OkHttp response body. Restore progress and completion reporting must behave exactly as they do now.

Today `PrintHistoryDownloadCallback` runs once per image. For a non-OK server code it posts that code as the result and returns without touching the counter. Otherwise it increments the shared counter before writing the file and inserting the row, so a failed write still counts toward completion. When the counter equals `printHistoryList.size()` it posts 100 and an OK result. Otherwise it posts the rounded-down percentage, `counter * 100 / size`. The logic is fine. The problem is the references: `functional.Counter`, `runtime.Intrinsics`, `core.Lazy`, `network.DownloadResponse` and `storage.AppDatabaseHolder` do not resolve to anything in the project. The raw `ValueCallback` also leaves the `accept` parameter untyped.

I'll point each reference at what actually exists. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `okhttp3.ResponseBody`, `app.database.AppDatabaseHolder` and the app's progress counter, and I'll implement `ValueCallback<ResponseBody>` so `accept(int, ResponseBody)` is checked by the compiler. I could write a small adapter type that keeps the old names. But that only adds indirection, and the backup callback and the Kotlin `PrintHistoriesJob`, which takes a `ProgressCounter`, already expect the real types. The counter's field is `count` rather than `value`, so every read and the increment move to `count`. The arithmetic and the equality check stay as they are.

There are edge cases to watch. The counter is shared by all callbacks of one restore, so its type must expose a mutable `count`, and every creator of these callbacks must pass the same instance. Otherwise no callback ever sees the final total. The code between the increment and the completion check reads the body and uses `AppDatabaseHolder` through its lazy instance. I still need to check that this code calls methods `ResponseBody` and the new holder really have, such as reading the bytes and `insertPrintHistory`. The `.g(...)` calls on `progressLiveData` and `resultLiveData` stay here for now. The backup callback moves its result post to `postValue`, so these probably need the same look. The callers that build this callback with a counter also have to pass the new type.

A test should fix the existing behaviour. With three items, the posted progress should read 33, then 66, then 100, followed by an OK result. A non-OK code should be posted as the result and leave `count` unchanged. An item whose file write fails should still advance the count, so the restore still completes.